The retry fallback in the download task handler calls `CoreService.J0`, a name that says nothing about what it does. Readers of the retry logic can't tell that this branch re-triggers a download. The call should read as a download retry, with no change in behavior.

In the retry branch, when the remote config is resolved, the father link matches `UpdateManager.isMatchingUrl`, and the retry count is odd, the handler restarts sniffing through `VideoSniffer`. In every other case it calls `CoreService.J0` with the same `RetryObj` built from the father link, video quality and record id. Why this entry point is named `J0` is unclear, and the name hides its role. The fix is to call it by a descriptive name, `retryDownload`, with the same arguments.

I am not changing the branch condition or the `MediaReporter` event that follows. The method has to be renamed on `CoreService` itself, and I still need to check every other caller of `J0` across the project so nothing breaks at compile time. This is part of a wider naming cleanup; `PlayHistoryStore` is moving to `RemoteConfigCache.isTrackingEnabled` in the same spirit. A test should confirm that when the sniff condition is false, the retry still reaches `CoreService` with the same `RetryObj` values.